The request tasks give their parse results misleading names. In AddPicReplay, a SendReplay is held in a variable called uLike, and the parse outcome sits in domParseException, which is true when parsing worked. Renaming them to match their real meaning stops readers misreading the abort check. The same cleanup applies across the sibling request tasks.

Right now AddPicReplay builds a SendReplay called uLike and stores the return value of fromJson_ in a boolean called domParseException. That flag starts false, and a JSONException leaves it false. The object is assigned to result and the sender is destroyed. Then the task calls noticeTaskAbort(1) when the flag is false. So the flag actually means "parsed successfully", and the name says the opposite. Anyone reading "if (!domParseException) abort" will likely assume the logic is inverted. The name uLike looks copied from some other task and says nothing about a SendReplay.

I am doing a pure rename, sendReplay and success, and leaving the control flow exactly as it is. The fromJson_ call, the early assignment of result, the destroy, and abort code 1 all stay unchanged. Flipping the boolean's meaning to keep the old name would be riskier for no gain. I am applying matching renames to the sibling tasks, such as AddOneSubscribe and the Delete* tasks, so they read alike. No behaviour changes, so existing tests should pass as they are.